When a user picks an image from a provider that has no file-path column, or whose query returns no rows, the selection silently does nothing, or it fails when the cursor is read. Picking an image should work with any provider that can deliver the image's content.

Right now ImageHandler queries the selected uri for filePathColumn and calls moveToFirst without checking what it returns. It then passes getColumnIndex straight to getString. When the column is missing the index is -1, and when there are no rows the cursor has no current position, so reading a value is not valid. Even if a path comes back null, decodeFile just returns null and no callback is made, so documents and cloud providers never deliver an image. The cursor is also closed only at the end of the block, so an exception would leave it open.

I'll wrap the cursor in use. I'll read the path only when moveToFirst succeeds and columnIndex >= 0. When there is no path, I'll fall back to openInputStream on the uri and decode the stream, also inside use. I keep the file path first because it is what works today, and the stream path only covers the gaps. If neither gives a bitmap, no callback is made, as before. A test should pick an image through a provider without the path column and check that onBitmapSelected still receives the bitmap.